The account row's GraphQL subscription hands its results to the UI thread through an opaque scheduler call, hi0.a_2.a(), whose meaning is unclear. The row should deliver results on the Android main thread through the standard RxJava Android scheduler, matching the rest of the codebase, so the threading is clear to readers.

In ComposerAccountRowView, the account query's queryFlow is observed on hi0.a_2.a() before applyAccountInfo updates the row. Errors go to ignoreError, so the row keeps the name and photo it already shows. The same opaque call appears in several repositories and views being converted together, and there it plainly stands where the main-thread scheduler belongs. I replace it with AndroidSchedulers.mainThread() and import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I don't wrap it in a local helper: the library call says what it does, and the other files use it directly.

The import needs care. A few viewmodels that used kh0.a_2.a() take the non-rxjava3 io.reactivex.android package. This chain replaced the hi0 scheduler, like the other rxjava3 call sites, so I use the rxjava3 package. Before building, I still need to check that queryFlow returns an rxjava3 type. A test should confirm that applyAccountInfo runs on the main looper and that errors are still swallowed.